Several activities, including NineActivity, each repeat the same inline check that shows a server-supplied BaseResponse message as a toast when a request does not return the expected response type. The duplication is noisy and easy to drift, so one shared behaviour is wanted.

Right now NineActivity's result handler checks for a HomeResponse. When it gets anything else, it tests whether the object is a BaseResponse with a non-empty msg (via StringUtil.isNotEmpty) and calls ToastUtil.show. WebActivity, PunchCardActivity, LoginActivity and MyCenterActivity carry the same block almost word for word. Every one of these activities extends BaseActivity, so the natural home for this logic is a single public method there that takes the raw Object and does the instanceof and empty-msg checks itself.

Each activity's trailing else-if then becomes a plain else that hands obj to that method. Behaviour stays the same, because non-BaseResponse objects and empty messages are still silently ignored. After that, NineActivity no longer needs its BaseResponse, StringUtil and ToastUtil imports. PunchCardActivity still imports StringUtil, probably for other uses, so I leave that one alone. A test should check that a failed load still shows the toast and that an empty msg shows nothing.